On the received-keys screen, a row can open the wrong key once another key in the list has been ignored. The row's click looks up the key by its position in the app-wide received-keys list, but that list and the rows on screen can stop lining up. The wanted outcome is that tapping a row always opens the details of the key shown in that row, before and after an ignore. This matters because users otherwise see another key's details, such as a time limit it does not have.

Today, when a row whose status is 0 is tapped on its R.id.lin area, ReceiveEleKeyActivity records selectedPosition and calls gotoKeyInfo with AppInfo's getReceiveEleList().get(position). A comment there already warns that the shared list and the local receiveEleList must be in the same order. They are not always. When the child screen returns status 2, the handler marks the local row and removes the entry at index selectedPosition from the shared list, while the local list keeps the row. From then on the indices drift: the shared list is one shorter, so a lower row probably maps to the wrong key or to no key at all. That is what I assume happens after an ignore, though I still need to check that ignoring goes through that status-2 path.

I will make the tap open receiveEleList.get(position), which is the entry the adapter actually draws. I will also make the status-2 branch remove that same object from the shared list instead of removing by index. Keeping the two lists in step by some other means would be fragile. Removing by object is still correct if the shared list's order differs from the screen. The outdated comment on the tap needs rewording, and the onActivityResult javadoc should say "entry" rather than "index".

For the test, two accounts are needed: an owner issues the same user a timed key and then a permanent one. The existing received-keys test already builds this, so I will move that setup into a shared helper, twoKeysIssuedTo. The new test ignores row 0 (the timed key), taps row 1, and checks that KeyInfoActivity hides rel_limit_time. That pins down that the permanent key opens and the ignored timed key does not.